When two streamed questions are open against the digital agent and the user abandons one of them, the other stream gets cut off too. Dropping one question should stop only that question's stream and let any other stream finish normally.

Right now, when a subscriber to a streamed query is disposed, the repository's cancellable calls unsubscribe(), and that calls sseClient.cancel(). SseClient keeps only one eventSource field, and each connect overwrites it. So cancel() closes whatever connection was opened most recently, not the one that belongs to the subscriber being disposed. If I open two streams and dispose the first, the second one gets torn down and the first keeps running.

The fix is to have connect return the EventSource it creates, still storing it in the field via also. The repository then captures that EventSource and passes it to unsubscribe, which cancels it directly. I don't want to turn the field into a collection, because the per-subscription handle already describes the ownership I need. The existing comment about setCancellable running late still holds: the captured source is cancelled at once. Other callers of sseClient.cancel() probably still need a look. The test opens two streams, disposes the first, and asserts that the second completes without errors within five seconds.